Bookkeeping entries carry a type code that separates expenses from income. The app's convention is meant to be "1" for expense and "2" for income, but the statistics tests still file expense records under "2" and income under "1". Once the rest of the project follows the intended convention, those tests would treat the expense records as income. That would make the expense totals, category lists and charts check the wrong data. The statistics tests should seed data with the right codes, so they keep checking that expense totals and per-category breakdowns leave income out.

The statistics tests seed data through a keep helper. Its third argument is the entry type, and its last is a category id. Right now every expense row (categories 101, 102 and 103) is stored with "2", and the income rows (category 201) with "1". The assertions expect the expense-side views to list only the expense categories. One example is the comment expecting a header plus 总支出, 餐饮, 交通 and 购物. So the seed data only holds together if "2" means expense. Under the intended convention, "1" is expense and "2" is income, so the fixtures have it backwards. The 1000 and 500 income rows would probably leak into the expense totals or push the expense rows out.

I am not changing the amounts, dates or categories. I only swap the type code on each keep call, in the sideMenu, pager and achartengine tests. The row-count expectations and the month handling through previousMonth stay as they are. The income row still has to be there, because it is what shows that income is left out of the expense views. Flipping the queries' notion of expense inside the tests would hide the mismatch instead of fixing it.

The same inversion affects the ServiceManager tests. There, AddAccountCharge and editAccountCharge calls get the same swap, and profitSumsStoredEntriesByCategory still queries "expense" for January. The start test also gains a draft box menu entry, which is separate from this fix. The production code that reads the type code probably needs a look too, to make sure it agrees that "1" means expense.